The payment view model in the SDK reads `ModuleManager.initState` into local variables that are never used. It happens in two places: when the payment result messages are loaded, and when a WeChat payment result arrives with no pay info. These dead reads clutter the payment flow and make it look as if payment depends on SDK init state, when it does not. They should go, with behaviour unchanged.

In `MKPaymentViewModel`, `loadPaymentMessages` starts by assigning `ModuleManager.initState` to a local `initState`. It then fills `successMessage`, `cancelMessage` and `failedMessage` from resources and never looks at that local again. The WeChat result path does the same: when `data.getPayInfo()` is null, it reads `initState`, shows the "支付参数异常" toast and returns, and the value is never used. Reading a static field into an unused local has no effect here. It only suggests a dependency on init state that the code does not have.

The fix is to delete both locals and keep everything else as it is. I considered actually gating payment on init state, but that would be new behaviour nobody asked for. The payment activity already calls `loadPaymentMessages` directly. The `ModuleManager` import may still be used elsewhere in the file, so that needs a look. A test should confirm that the three messages still load and that a null pay info still toasts and returns.